The read-confirmation message built when a document is opened still wraps its content in the old MessageContent type from app.messagemodel and clears a field through setReference. The TextMessage type it builds has changed shape, so this code needs to be brought in line with it. Both document screens should keep queuing the confirmation as before.

Right now DocumentDetailsFragment builds an outbox TextMessage and passes a nested MessageContent holding TextMessageStatus.SENT, 0L, the synced seconds since 2000, the "Read Confirmation - filename.extension" text and 0L. It then calls setReference(null) and hands the message to messageRepository.storeAndAcknowledge. The TextMessage used here comes from com.galdavik.txflexapp.domainModel.textMessages. It probably no longer takes a content wrapper and no longer has setReference, so this code stops compiling. I will pass the same five values directly to the constructor, in the same order, and drop the app.messagemodel import.

The field that used to be cleared through setReference is now set through setAddressee, and I clear it with that. I should check that the constructor's parameter order matches status, id, timestamp, text, id, so the values don't silently shift. DocumentListFragment has the same code and needs the same edit. A test should confirm that the stored message is in the OUTBOX folder with status SENT, has the expected text, and has a null addressee.